The number parsing and formatting helpers used across the style package (tryParseInt, parseLocalDouble, formatDouble, intToString) now belong to a class named NumberFormat2 in the imaging library. The old TextFormats class is no longer where they live. Callers here, ValueSpec2 included, need to reference the new class so the package keeps compiling and behaves as before.

ValueSpec2 reads its integer argument with TextFormats.tryParseInt and its "\s" switch with TextFormats.parseLocalDouble. It relies on the convention that failure comes back as Integer.MIN_VALUE or NaN, and in that case it leaves the field at 0. The helpers now live under imaging.NumberFormat2, so the import and both call sites have to name that class. I only repoint the calls. I keep the same method names and arguments and don't wrap them in a local adapter, because every caller in the package needs the same switch and a shim would just hide the rename.

The sentinel checks stay exactly as they are. That only works if NumberFormat2 keeps the MIN_VALUE and NaN failure contract, and I should confirm that in the library rather than assume it. The same swap has to go into every other user: LinkCommand, CustomShapeReader, ValueResolver4, LayoutDefParser, FrameReader, StyleNameSearch, NthParser, SvgPathConverter, PercentMatcher and any remaining ones. A test should pin down that a non-numeric argument leaves intValue and doubleValue at 0, and that valid input still sets them.